Several screens attach click listeners built from classes with meaningless names, such as c_2 and b_2, which live in an unrelated contact package. In this listener, the switch field is called caseIndex, which says nothing about what it selects, and the camera permission is written as a raw string. The code is hard to read and to trace. These listeners should have descriptive names and live in the click package with their siblings. The selector field should read as a kind, and the permission should use the platform constant. Click behaviour must stay exactly as it is.

ActionClickListener is one OnClickListener that switches on an int to decide what a click does. The field and constructor parameter holding that int are called caseIndex. In case 5, AuthRealPersonActivity checks and requests the camera permission with the literal "android.permission.CAMERA". In the withdrawal tip dialog, the cancel button gets a c_2 listener built with the dialog and 4. That c_2 is imported from com.netease.nim.demo.contact.activity, a package that has nothing to do with these screens. The name tells a reader nothing, and b_2 has the same problem.

The fix is naming only. I'm renaming c_2 to DialogClickListener and b_2 to RowClickListener, both in the click package next to ActionClickListener and ScreenClickListener. The constructors keep their arguments and kind numbers. I'm also renaming caseIndex to kind, because it selects the kind of action rather than serving as a loose index. Manifest.permission.CAMERA replaces the string literal; it is the same value, so the permission check behaves the same. I'm not merging these listeners into one dispatcher or turning the int kinds into an enum, even though the structure suggests it. That would touch every caller and risk mixing up behaviour, and the goal here is readability without semantic change.

Every caller of c_2 and b_2 has to follow. That includes RechargePayClickListener, ReportDialogListener, both SettingActivity variants, SettingsActivity, MymoneyActivity, VipActivity and EditUserInfoActivity. Each call keeps its original arguments, for example (dialog, 4) for cancel and close buttons and (this, 7) for the payment option. Once this file uses DialogClickListener, its click imports work without listing it, and the old contact-package import goes away. The kind field is public, so anything outside that reads caseIndex needs a look. The android.Manifest import has to be added.

Tests should confirm that each renamed listener with the same kind does what it did before. Cancelling the tip dialog should still dismiss it. Case 5 should still start AuthCameraActivity when the permission is granted and request it with code 100 when it is not. The project should build with no leftover references to c_2, b_2 or caseIndex.